Quiz questions sometimes show the same answer on two or more of the four option buttons, because the random wrong answers can repeat each other or match the correct one. Every question should offer four distinct choices so players get a fair pick.

In QuizQuestions, three distractors are drawn from random movie rows, and the correct answer goes into slot 3. removeDuplicates then only moves the unique values to the front of the array, in order, and the array always keeps length 4. That makes the temp.length check always true, so duplicates reach the RadioButtons. The fix belongs in that class: removeDuplicates should return just the unique values, and the freed slots should be refilled with fresh picks from the same list, through fillOptions. Leaving the length-4 contract in place and patching only slot 3 would still let duplicates through, because the old else branch refilled one slot with a single random row that could itself repeat.

In this test I pin the user-visible guarantee. The existing loop already walks all 25 questions. At each question I gather the text of the OPTIONS buttons into a Set and assert that it holds four entries. A Set catches any repeat, including one that equals the correct answer. Running across all 25 questions gives the random draws a good chance to collide if the refill regresses.